The Netflix confirmation test in NetflixConfirmationActivityTest taps the terms checkbox right after the screen opens. The checkbox only shows up once the offer has loaded, so the tap can land on a hidden view and the test fails or flakes. The test should wait until the terms are visible before pressing them.

Right now the test follows the detail screen into NetflixConfirmationActivity and immediately calls HomeScreen.press on confirmation.findViewById(R.id.checkboxTerms). That view exists in the layout from the start, so the lookup succeeds. But it is probably not shown until the offer request completes, so the press can hit a view that is still hidden. The later step for buttonConfirm already idles the main looper for 500 ms to get past the tap debounce. That wait is about debounce, not about loading.

I'll reuse the existing HomeScreen.waitFor helper rather than adding another fixed idleFor. A fixed delay would guess at the load time, while waitFor polls until the checkbox is shown. The lambda returns the view only when isShown is true, so waitFor presumably keeps polling while it gets null. It needs an explicit View type parameter on findViewById, so I must import android.view.View. The rest of the flow stays as it is, including the debounce wait and the confirm tap.